Several presenter methods take parameters whose names hide what they carry, such as load_model, uid, type and magazineId. Callers can't tell from the signature what to pass. Rename them so each name says what the request actually receives, with no change in behaviour.

Right now loadArticles takes magazineId and forwards it unchanged to dataManager.api.getPeriodicalArticleList. The same method's Javadoc calls it a magazine, but every other name around it says "periodical": the presenter, the bean and the API call. Other presenters have worse cases. load_model stands for a page, an article id or something else depending on the method. uid goes to getGroupDetail, which probably expects a licence. In PeriodicalListPresenter, type is passed in the position that SchoolRoomPresenter fills with pagesize. The one fix is to rename parameters to match what the endpoint takes, here periodicalId. This is only a rename.

I'm renaming only the parameter and leaving the public method name alone, so existing callers compile as they are. The lifecycle-subject requirement and the bindUntilEvent on DESTROY stay as they are. I should check the API interface declarations, since their parameter names probably need the same treatment. I'll also look at whether any caller was passing values in the order the old names implied, especially for loadNoticeList and loadPeriodicals. A test should confirm that the id reaches getPeriodicalArticleList unchanged.